The Asgard ad custom-targeting provider no longer compiles against the types it reads from. The provider contract, the currency and language settings, the loyalty and login-status interactors and the search entities (search place, stay date, occupancy) are accessed with the wrong call forms. The provider needs to build again and keep producing the same targeting map: the base keys always, and the destination, date and occupancy keys only when the active search session has those parts. Ad requests depend on this map. A test should lock down its exact contents.

Right now the provider exposes targeting through an overridden `getCustomTargeting()` function. It reads these sources as if they were Kotlin properties: `currency.code`, `language.id`, `searchPlace.countryId`/`cityId`/`cityName`, `stayDate.checkInDate`/`checkOutDate` and the three occupancy counts. It calls `isMemberLoggedIn` as a property and `getUserVipLevelName()` as a function. These forms don't fit the real declarations. The entities are builder-style Java value classes with accessor methods like `code()`, `id()`, `cityId()` and `checkInDate()`. `MemberLoginStatusInteractor` declares `isMemberLoggedIn()` as a plain method, and `UserLoyaltyInteractor` has a Java getter, so Kotlin wants `userVipLevelName`. `AdCustomTargetingProvider` most likely declares `customTargeting` as a property, so a `getCustomTargeting()` override no longer matches it. I want to confirm that against the interface.

The fix is to match each call site to how its API is really declared. I won't wrap or adapt the entities. The provider becomes `override val customTargeting: Map<String, String>` with a getter that delegates to `getTargetingMap()`, so the map is still rebuilt on every read and never cached. Caching would freeze session and login state, which is wrong for ads. I leave the map-building logic unchanged: positive-only `takeIf { it > 0 }` for country and city ids, and a `cityName()?.let` so a missing name drops `city_dest_name` entirely while missing ids go in as null values.

Since the interface probably changed shape, any caller that still invokes `getCustomTargeting()` from Kotlin needs a look. The cross-sell mapper reads the same `SearchPlace`, `StayDate`, `Occupancy` and `Currency` types and should use the same accessor style.

A test should pin down the exact map. I'll build the dependencies as `java.lang.reflect.Proxy` fakes keyed on JVM method names (`getCurrency`, `getLanguage`, `isMemberLoggedIn`, `getUserVipLevelName`, `getActiveSearchCriteriaSession`, and so on). That also proves the getter names the Kotlin accessors compile to. With a full session, the map must equal the seven base keys plus destination, ISO `LocalDate` dates and occupancy counts. With no session, it must contain only the base keys. A place with a non-positive id or a null city name is worth covering too.